The setup in HomeBannerAndFacilityTest copies setup logic that lives elsewhere. It resets the subway manager singleton, starts the local subway server, points the API host at it and turns off the movie splash. I want it to reuse the shared home-test setup so the two cannot drift apart.

Right now HomeBannerAndFacilityTest's @Before method does four things by hand. It clears the SubwayManager singleton by reflection on its "instance" field, starts SubwayServer and passes the result to ApiConfig.setApiHost, and sets the "needMovieSplash" pref to false. HomeJobsTest probably has an equivalent setUp. Keeping two copies means any future change to the environment, such as another pref or a different server start, has to be made twice, and one copy will be missed. So I am replacing the body with a call to new HomeJobsTest().setUp(). That also lets me drop the SubwayServer and SubwayManager imports here. ApiConfig and Prefs stay imported because other code in the file may still use them, and I need to check that.

The alternative is a shared base class or a rule. That is cleaner, but it touches both test classes. Delegating is the smallest step. It does depend on HomeJobsTest.setUp staying public and free of instance-specific state or injected fields, and I should check that it really does all four steps. After the change, the banner and facility tests should still run against the local server with no splash, and pass as they did before.